The flag supplier classes in the primes package, such as AnalyticsFlags, PrimesFlagSupplier and the ProtoFlag suppliers, are built on an in-house supplier interface and helper whose names (bv, bu) are unclear and whose accessor is a bare a(). These classes should instead expose and use the standard Guava Supplier contract with get(). Readers and callers then see a familiar API, and these classes can be handed straight to code that expects a Guava Supplier. The static flag lookups must keep returning exactly what they return today.

Today AnalyticsFlags implements bv and holds a bv<AnalyticsFlagSource> provider. The public constructor wraps a new AnalyticsFlagSourceImpl with bu.a, and the private constructor passes its delegate through bu.a again. Everything reads through a(): getProvider calls provider.a(), the overridden a() returns getProvider(), and the static helpers getAnalyticsPath, getExceptionMessagePath, isEnabled and isDebugEnabled cast INSTANCE.a() to AnalyticsFlagSource. The same bu.a call does two jobs here, wrapping a plain object and wrapping a supplier, and nothing at the call site says which.

I am switching to com.google.common.base.Supplier and Suppliers and making each job explicit. Suppliers.ofInstance wraps the concrete AnalyticsFlagSourceImpl, and Suppliers.memoize wraps the delegate in the private constructor. Memoizing an ofInstance supplier adds nothing today, but it keeps the private constructor correct if it ever receives a supplier that is costly or not constant. memoize is also thread-safe and calls the delegate at most once unless the delegate's get() throws an exception. The override becomes get(), and the static helpers call INSTANCE.get(). I keep the raw implements Supplier and the casts as they are, so this stays a pure API swap.

The same mechanical change has to go into PrimesFlagSupplier, the ProtoFlag*Supplier classes and probably other suppliers in the package. Any external caller that used a() on these classes, or passed them where bv was expected, still needs checking and updating, because a() no longer exists after this. A test should check two things: the static methods still delegate to the underlying source and return its results, and get() returns the same instance on repeated calls.